The signed-member list keeps polling the server every few seconds even after the user leaves the screen. It carries on as long as responses succeed with a non-null body. Polling should stop once the screen is closed, so closed screens don't keep making requests or touching their UI in the background.

Right now each successful response sleeps for 3000 ms on a background thread. It then posts a Runnable via runOnUiThread, which reads the idx from the last response, shows it as the finished count, and issues the next request. Nothing in that loop checks whether the activity is still alive. A finished SignedMemberListActivity keeps scheduling requests indefinitely and updates views that are no longer shown.

The simplest break point is the start of the UI-thread Runnable. If isFinishing() is true there, I return early, so no views are updated and no further request is sent, and the chain ends by itself. I could instead interrupt the sleeping thread or cancel the in-flight call from onDestroy. That would need a stored handle to the thread or call, which this code doesn't keep. The guard sends no extra request after the user leaves; at most the one already in flight completes.

I'm updating the comment to say polling lasts only while the screen is open. A test should finish the activity mid-poll and check that no further request follows.